In Settings, if I turn on the lock screen and decline the overlay permission request, the next tap on the lock screen row does not ask again. It behaves as though the option were already on. Each tap should follow the saved setting, so that a declined request asks again.

In onClick for relative_lock_screen, the toggle flips the in-memory field lockScreenEnabled and then branches. Turning on goes through requestOverlayPermission, and turning off is saved at once. When the overlay request is declined, nothing is probably saved, but the field already says true. The next tap then flips it to false and takes the turn-off branch instead of asking for permission again. The field and the stored "KEY_VALUE_LOCK_SCREEN" value in PlaylistStore's preferences drift apart.

One option is to roll the field back on every refusal path, but those paths are spread across callbacks, and it is easy to miss one. Instead I will compute the new state as the negation of the saved preference, with a default of false, so the stored value stays the single source of truth. Other places that read lockScreenEnabled, such as the switch's displayed state, still need a check. A test should pin down that a declined request followed by a second tap asks for permission again, and that tapping with the option saved as on turns it off.